When an earlier test flow has already signed in, PayFlow.signIn breaks: it still taps the Me tab's login header and tries to register and log in again. Flows that run after another sign-in should reuse the existing session and still end on the main screen.

Today signIn selects page 3, waits, taps slib_login_lay_body to open the login activity, then calls AccountFlow.register and AccountFlow.login with the given email and "pay-pass1". It assumes the user is signed out. When an earlier flow in the same run has already signed in, the header probably no longer opens a login screen, or registering fails because the account exists. Either way this flow fails for a reason unrelated to payment.

I'll check the stored account before tapping. I'll build an SUserAcc, call load(), and return early if isEmpty() is false. That leaves us on the Me tab of the main screen, which should still meet the doc comment's "back on the main screen". I'm checking local account state and not inspecting the header's views because it is simpler and doesn't depend on the layout. One edge case: if a different email is already signed in, we keep that session. I'll note the skip in the doc comment. A test should run two sign-ins in a row and confirm the second returns without opening a login activity.